In the bind-car screen, the view's presenter factory is declared under the name `onPause`. That reads like an Android lifecycle callback, so anyone reading or overriding it is misled. Every call from this view into its presenter also goes through an explicit cast to the contract interface, which clutters the code and hides type mismatches until runtime. The presenter should instead come from a clearly named factory method, and the view should call it through its declared type. The screen should behave exactly as it does today: the same rows, colours, dialogs and click handling.

Today `BindCarView` overrides a method called `onPause` that returns a `BindCarPresenterContract` built from `app.main.core.mvp.bindcar.BindCarPresenter`. The base view probably uses that return value as its `presenter`. Because the field is not typed as the bind-car presenter, every use in the view casts it to `BindCarPresenterContract` first. That covers building the `CommonAdapter` from `getBoundCarList()`, the `isBound(position)` checks in `convert` and `onItemClick`, the `unbind(position)` call, and the extra `getBoundCarList()` call after the click listener is set. The method name is the real defect: it suggests lifecycle and not construction. The same misnaming appears in `ControlView`, `SearchLenderView`, `SelectPhoneView`, `Scan916PlusView` and other views, so I am renaming the factory to `createPresenter` across all of them together. Renaming it in only one view would probably no longer compile against the base class.

Alongside the rename, the bind-car presenter is reorganised. `app.bindcar.BindCarPresenter` now extends `bindcar.BindCarPresenter`, so the view can import the concrete class and declare the factory's return type as the base `bindcar.BindCarPresenter`. Both classes share a simple name, so I fully qualify the return type to avoid a clash with the import. The casts can then go: if `BindCarBaseView` types its presenter field as the base bind-car presenter, which still needs a check, then `getBoundCarList`, `isBound` and `unbind` can be called directly. I prefer this to keeping the contract interface and casting, because the compiler then catches a mismatched presenter instead of a `ClassCastException` at first use. The old contract import goes away.

Behaviour must not drift. The adapter is still built on the list that `getBoundCarList()` returns, and `refreshAdapter` only reflects changes to that same list, so the presenter has to keep returning the same instance. The blue or grey colours and the bound or not-bound labels still depend only on `isBound(position)`. `onItemClick` keeps its current control flow unchanged; I am not altering its logic here. The dialog created in `initView` is still not stored in `tipDialog`.

A test should check that the view's factory returns an `app.bindcar.BindCarPresenter` and that the base class uses it. It should confirm that rows render with the right label and colour for bound and unbound positions. It should also confirm that tapping a bound row does nothing, while tapping an unbound row shows the binding dialog and calls `unbind` with that position.